The preference-saving code in NXPCommonPreferenceController makes the Kotlin compiler warn about unnecessary casts when it writes a value by type. The warnings clutter the build output and hide real problems. The code should build cleanly without changing which values get stored.

When saving a value, the code checks propertyValue with `is String`, `is Int`, `is Long` and `is Boolean`. It then casts it again with `as` before passing it to the matching put method on the SharedPreferences editor. Kotlin already smart-casts propertyValue inside each branch once the `is` check passes, so the explicit casts do nothing and the compiler flags each one as unneeded. The fix is to drop the `as` casts and pass propertyValue straight to putString, putInt, putLong and putBoolean. I am not restructuring the if/else chain into a `when`, because the goal is only to clear the warnings with no change in behaviour.

The smart cast only works if propertyValue is stable, such as a val parameter or local. The compiler's redundant-cast warning suggests it is, and the build will confirm it. Unsupported types still hit `return@let`, so nothing is committed for them. A test should check that each supported type is stored under the key, and that an unsupported type leaves the preferences unchanged.